The welcome activity does not build against the xUtils library the project uses. Its download handle and progress callback use short, unclear names (a, b, c, g) that do not match the library's Callback interface. A few helper calls also point at utility methods that no longer fit: the empty-string check on the saved start-page URL, and the second argument sent with the advert request. I want the activity to compile and behave as before: show the saved start page, load adverts, download and report progress. The app and its Robolectric tests depend on it building.

Today the activity holds the download handle as Callback.c. It passes RequestHelper.download an anonymous Callback.g<File> whose overrides are all named a, b or c, and the five named a are told apart only by their parameters. The progress override computes a percentage from total and current. The one-argument File override logs and calls onDownloadSuccess. The Throwable override logs the error, and the others are empty. The start-page checks in initialisation and in the startPage response branch use StringUtil.isEmpty. loadAdvert builds an AdvertTask from a timestamp, MobileUtil.getCarrierName(this) and the activity.

The cause is the same across the file. The types and methods it names do not line up with the API it compiles against. The xUtils Callback exposes Cancelable and ProgressCallback, with onLoading, onError, onCancelled, onSuccess, onFinished, onWaiting and onStarted. With the short names, the @Override annotations cannot resolve. The empty check belongs on StringUtils. StringUtil.showErrorMessage stays where it is, so only the isEmpty calls move. For the advert request, AdvertTask's second parameter probably expects the screen width, so MobileUtil.getScreenWidth() fits there, not the carrier name. I should confirm the constructor signature before relying on that.

I will map each override to its real method by its parameters. The bodies stay as they are, so the behaviour does not move. The File overload becomes onSuccess, the Throwable/boolean one onError, CancelledException onCancelled, the three-argument one onLoading. The no-argument a, b and c become onFinished, onWaiting and onStarted. I could add an adapter that forwards the odd names, but that keeps the unclear names alive and adds a layer for nothing. Renaming to the library's own names is clearer and lets the compiler check every override.

The same mismatch shows up elsewhere. SoftwareUpdateService needs the same handle type and callback renames. UpdateHelper and StartUpActivity need the StringUtils and application-context moves, and StartUpActivity also moves its start-URL constant. I will go through each so the whole module compiles together. Tests should pin down three things. A completed download reaches onSuccess and triggers onDownloadSuccess. An empty saved start-page URL falls back to the error path, while a non-empty one loads the image. The advert task is built with the screen width.